The live tracking screen in the Android app stops behaving correctly after ordinary lifecycle events. Polling of the vehicle position can stop for good after going to the background and coming back, after a period without network, or after an empty server reply. A poll posted before pausing can still fire while the screen is paused. Reloading the route stacks duplicate waypoint markers, and the ETA is sometimes never shown. Accepting the location-settings dialog can run setup twice. The screen should keep refreshing reliably, show each waypoint once, always show an ETA, and clean up when closed.

Polling today runs as a chain. Each response or failure calls scheduleTrackingRefresh, which posts the next fetch on refreshHandler. onPause sets that handler to null, so later scheduling does nothing, but a poll already posted still runs once. onResume creates a new handler and, as its comment says, does not start a poll. So the chain survives a pause only by luck, when a request happens to be in flight. It also breaks whenever a path returns early without scheduling. That happens in fetchTrackingIfAllowed when there is no network, in onResponse when the body is null, and in updateVehicleLocation when the data is null. Each of these is a dead end where polling stops until the user leaves and reopens the screen.

I'll make every path through a poll reschedule: offline, empty body and null data. In onPause I'll call removeCallbacksAndMessages(null) on the handler before dropping it, so nothing fires while paused. In onResume, once googleMap is set, I'll start a poll directly. I prefer that to keeping the posted runnable alive across the pause. The catch is a request still in flight at resume time. Its callback will schedule onto the new handler, and a fresh fetch on top would run two chains in parallel. A trackingRequestPending flag, set before enqueue and cleared at the top of both callbacks, tells onResume to leave it alone. The googleMap check keeps the first resume, before onMapReady, from polling too early.

The ETA code fires when waypointIndex equals the last index. But durations are appended as responses arrive, out of route order, so if the last waypoint's response is not the final one to arrive, the formatting runs with a partial list. Waiting for the final response is also unreliable. Comparing durations.size() to waypointLatLngs.size() fires exactly once, when every duration is in. The route-drawing method only ever adds to waypoints, waypointLatLngs, waypointMarkers and durations. I'll remove the old markers from the map and clear all four lists first, so a reload starts clean and the size check stays valid. I should check whether a failed directions request can leave durations short. In that case the ETA still won't show, and that is a separate issue.

The location pieces have their own problems. After the settings dialog returns RESULT_OK, the code calls initialization() again even though setup already ran before the dialog was shown. I'll call it only when fusedLocationClient is still null. startLocationUpdates replaces locationCallback without unregistering the old one, which leaks a listener, so it will call stopLocationUpdates first when a callback exists. Nothing disconnects googleApiClient, so I'll add an onDestroy that disconnects it and sets it to null. In onCreate, finish() on a null routeId falls through into the rest of setup, so I'll add a return after it.

One thing to confirm: that the onResume fetch does not double up with a fetch that onMapReady probably triggers on the first launch. The first onResume runs before the map exists, so the googleMap check skips the fetch there and it should be fine. I'll still want to verify this.

For tests I want several things pinned down. Pause then resume triggers exactly one fetch and no leftover runnable. Resuming with a request in flight does not start a second chain. Null body, null data and offline each schedule a new poll. ETA text appears once when responses arrive out of order. Reloading the route leaves one marker per waypoint.